The sheet row tap handlers, ParkingPlateSelectHandler among them, extend and implement opaque types (ka.j_2, ja.p_2), override a method called c, and return y9.k_2.a. These names are unreadable and tie the handlers to unclear internals. The handlers should instead be plain Kotlin three-argument lambdas that return Unit, so readers and callers can see what they are.

ParkingPlateSelectHandler currently extends ka.j_2 and implements ja.p_2. Its c(Object, Object, Object) casts the first argument to ParkingMeterGetVehiclePlateOutput. It calls intValue() on the second argument as a Number and probably does the same with the third, as the class comment says. On a match it dismisses the sheet and forwards the plate to onVehicleSelected, then returns y9.k_2.a. The three-argument shape and that return value probably correspond to Kotlin's Function3 and Unit.INSTANCE. I will make the class extend kotlin.jvm.internal.Lambda, implement Function3, rename c to invoke, and return Unit.INSTANCE. I will leave the casts and the selection logic alone, so the Number-cast behaviour described in the comment stays as it is.

The Estate, Region, Area, Title, GasType, VehicleModel and ClassificationItemClick handlers share this shape and get the same treatment together. I still need to check two things. Callers must pass these handlers where a Function3 is expected and call invoke rather than c. The Lambda base constructor may need the arity passed in, which probably means super(3). A test should invoke the handler with a plate and two Integers and confirm three things: the sheet dismisses, the callback receives the plate, and Unit.INSTANCE comes back.